ClassIdRegistry and several other classes build their lists through an opaque helper, q_2 in kotlin.collections, whose methods q and r give no hint of what they do. Callers should use the standard Kotlin collection functions, so that the code reads clearly and does not depend on that unclear class.

Right now the static initializer of ClassIdRegistry wraps the six registered ClassIdEntry constants with q_2.r(classids). It casts the result to Iterable and copies it into a LinkedHashSet, which keeps the array order and drops duplicates. The name q_2 is unclear. Judging by its uses elsewhere, r takes an array and gives back a list, q takes a single element, and B signals index overflow. I'll call kotlin.collections.CollectionsKt.listOf directly and delete the q_2 import. I'm leaving the rest of the method alone. Iteration order should stay the same, provided listOf keeps the array order, which it should.

The same swap is needed in every other file that uses q_2: AtempoLabel, TransformUiTypeList, MemberCaller, FontIndex, CloneMethodDescriptor, FunctionClassMemberScope, PresetConverter, FunctionTypeConstructor, and CurveSpeedPanelCallback. In CurveSpeedPanelCallback, B becomes throwIndexOverflow. Other helpers such as l_2, p_2 and r_2 stay as they are for now. A test should check that the registry's set still holds the entries in their declared order, with duplicates removed.